The wagon wheel view uses misleading names for its per-region data. In the drawing code, a local array called `strikeRate` actually holds the run totals for each region. Meanwhile, the field called `percentages` holds runs per 100 balls for each region, which is a strike rate rather than a percentage. Anyone reading the code to change the shading or the flashing labels can easily mix the two up. Please rename them so each name says what the values really are, with no change to what the view draws or how it animates.

In the slice-drawing loop, a local array named `strikeRate` is set to `runCounts`. Each slice shows that run total during the first half of the 4-second `alternateFlash` cycle. In the second half it shows the value from `percentages`. The same `percentages` value also sets the slice shade: green falls and alpha rises as the value approaches 600. Further down, `percentages[i]` is filled with `total/grandTotal*100`, where `grandTotal` sums ball counts. That makes it runs per 100 balls, which the shading comment already describes. So the names are backwards. The thing called strike rate is the runs, and the real strike rate is called percentages.

I am renaming the field `percentages` to `strikeRates` and the local to `regionRuns`. Keeping the local and giving it an accurate name is the smallest edit. I could instead drop the local and read `runCounts` directly, since it is only an alias. But a neutral local keeps the loop symmetric with the `strikeRates` lookup, and it avoids reworking the loop beyond renaming. I am not touching the arithmetic, the 250 ms stagger, the 2000/4000 ms flash timing or the shading formulas. This is purely about naming.

The field is private, so every reference should be inside this class. That covers the declaration, the loop, the two shading lines and the assignment in the calculation loop. I still need to search the class for any other use of `percentages` or the old local name before I finish. No caller or layout should be affected. There is no behaviour to pin down beyond equivalence. Any existing check of the drawn values or colours for a given set of runs and balls should pass unchanged, and the build compiling cleanly confirms no stray reference was missed.